Loading older comments in the live room comment list is unreliable. After a load-more, comments already on screen can show up again, sometimes more than once. When there are ten or more fixed comment pages, older pages are requested under the wrong file name and never load. In some cases the list never reaches its "no more" state, so the load-more spinner keeps returning when nothing is left. Each comment should appear once, every fixed page should load whatever its number, and the list should clearly show when it has run out.

There are two `isBlock` load-more branches. Both fill `moreList` by walking `tbList` in the outer loop and the parsed page entries in the inner loop. A root is added whenever `tp.id != root.id`. That causes two faults. The ids are probably strings, so `!=` compares references: two equal ids from separate JSON parses count as different, and duplicates pass through. And because the add sits inside the `tbList` loop, a root is added once for every shown entry it differs from, so one comment can land in `moreList` several times. There is also a quieter problem: if `tbList` is empty, the outer loop never runs and the whole page is dropped. A third spot, which builds `rme`, uses `==` on the same ids and has the same reference issue.

I plan to swap the loops. For each parsed root, I scan `tbList` for a matching id, break on the first match, and add the root only if no match turned up. The id check becomes `TextUtils.equals`, which compares by value and handles nulls without throwing. I could keep the loop order and add a flag per tbList entry, but that does not fit the question being asked, which is "is this root already shown?". Putting the per-root check outermost makes each root go in at most once. It also lets an empty `tbList` pass every root through. I'll make the same `TextUtils.equals` change in the `rme` comparison so all three places agree on what "same comment" means.

The page file names are built as `"00000000" + fixed_page_count`. The code expects a nine-character name, like the `000000001` used for `urlPath`, but that only holds for single digits. At 10 the result is `0000000010`, a file that does not exist. I'll use `String.format(Locale.US, "%09d", fixed_page_count)` wherever the name is built: the initial request and the three `newIndexJson` call sites, in both the URL and the file name passed as an argument. `Locale.US` is there so the digits stay ASCII under locales that format numbers with other digit sets, since these strings become paths on a server.

The no-more state has gaps. In the second `fixed_page_count > 0` path, when `page <= total_page_count` is false, nothing happens, while the similar first path calls `mRecyclerView.setNoMore(true)` and `notifyDataSetChanged()`. I'll add the same else there. Further down, the mode 3 block only sets no-more when `fix_total_count < 2`. Its two enclosing conditions fall through silently when they fail. I'll give each an else that ends the list the same way, so every exhausted path ends in a known state rather than leaving the spinner live.

Edge cases: roots with null ids now match shown entries with null ids and are skipped. That is probably right, but it is worth confirming ids are always present. A negative `fixed_page_count` would format with a minus sign, but the guard `fixed_page_count > 0` covers the load paths I am touching. I should also check that no other code builds these file names with the old prefix.

A test should cover a page whose entries overlap the shown list by id using distinct string instances, checking that each new comment appears exactly once and no shown one repeats. It should also cover an empty `tbList`, checking that all page entries are kept. The formatter should give `000000009`, `000000010`, and `000000123`. Finally, each exhausted branch should end with `setNoMore(true)`.